The simulated location provider's replay scheduling is written with opaque helper calls whose names say nothing, and the real-time delay logic is hidden inside a callable. Nobody can tell when a row is due, which thread it fires on, or how an early stop is handled. I want the scheduling written in plain, standard reactive code. Each recorded row should fire at its recorded offset from the anchor, overdue rows should fire at once, and emission should happen on the main thread. The provider must also cope when no simulation source is chosen.

Right now, when real-time replay starts, the provider anchors on the current row with `sourceInfo = instant to time` and builds a range from `currentIndex` to `locations.size`. It feeds that range through a chain of helpers with unclear names: `h6.f.t0`, `gb.j_2`, a scalar shortcut via `cb.c_2`, and `gb.h_2` with prefetch 2 and an IMMEDIATE mode. Each index is mapped to whatever `ActionCallable(0, sourceInfo, this, index).call()` returns, and the result is subscribed with an observer built by `db.e_2`. That observer emits the next location, logs errors, and calls `stopUpdates()` on completion. Non-real-time mode ticks every 200 ms through `Va.d_2.d` on a scheduler referenced as `ob.f.a`. Cancellation goes through `ab.c_2.a`. None of this says how long each row waits or where the callback runs. That is the real problem: the behaviour may well be correct, but it can't be checked or safely changed.

My plan is to express it directly. I'll use `Observable.range(currentIndex, locations.size - currentIndex)` concatMapped into a `Observable.timer` per row. For each index, the offset is `locations[index][0].toDouble() - sourceInfo.second` seconds. The target instant is the anchor instant plus that offset in milliseconds, and the delay is that instant minus `System.currentTimeMillis()`. A negative delay is clamped to zero so an overdue row fires immediately, though `Observable.timer` already treats a negative delay as zero. For example, a row at 102.5 paired with 100.0 is due 2500 ms after the anchor.

`concatMap` keeps rows strictly ordered: timer n+1 isn't even created until timer n completes. The delay is computed at that moment against the wall clock, so drift doesn't accumulate. Timers run on `Schedulers.computation()`, and I'll `observeOn(AndroidSchedulers.mainThread())` so that `emitNextLocation` and `stopUpdates` touch state on one thread. The subscribe keeps the same three callbacks as before. The non-real-time branch becomes `Observable.interval(0L, 200L, ...)` on the main thread. The old code passed the helpers `bb.c_2.e`/`bb.c_2.c` for error and completion; I'll keep only onNext and accept the library's default error handling for an interval that shouldn't fail.

`pendingSubscription` becomes a `Disposable?`, and both `stopUpdates` and the end-of-data path in `emitNextLocation` call `dispose()`. Disposing from inside the final emission is fine, because disposal is idempotent.

Two other things need attention. The assignment in `emitNextLocation` should target `status` rather than `latestLocation`. I need to confirm that property exists with a compatible type and that nothing else still reads `latestLocation`. Also, the `when` over the source that opens the input stream must handle `SimulationSource.NONE`, which probably means the enum gained that value. I'll throw `IllegalStateException("No simulation source chosen")` there, since init is expected to fall back to the default asset and should never reach this branch with NONE. Whoever sets the source should be checked to confirm that.

Edge cases to watch:
- When `currentIndex` already equals `locations.size`, the range has count zero and completes immediately, which triggers `stopUpdates()`. That matches the old completion semantics.
- A range with a negative count would throw, so `currentIndex` must never exceed the size. The end-of-data comment says it stays at the size, so that should hold.
- Rows with an unparsable time column would error inside concatMap and reach the error logger.

Tests should pin down a few things, ideally using a test scheduler and a controllable clock:
- In real-time mode, emissions land at the recorded offsets relative to the anchor.
- Past-due rows fire without waiting.
- Order is preserved.
- Completion calls `stopUpdates()` and resets `isUpdating`.
- Non-real-time mode emits one row per 200 ms tick.
- `stopUpdates()` actually halts further emissions.
- Opening a stream with `SimulationSource.NONE` throws the stated message.